When a user starts a new drug application, every drug row on the claim screen begins at zero, so they have to tap the add button on each drug they want, even though they usually apply for everything they are allowed. Each drug should instead start at the quantity that may currently be applied. The user can lower any drug to none, and drugs left at none should not be submitted.

The current test for job 5 taps `tv_add` once on 试验药A片 and expects exactly one `ApplyDrugs` entry in the saved application. That tells me the drug rows in `rec_drug` start at zero and that rows left at zero are already dropped on submit. The fix is to seed each row's count from the drug's applicable quantity when the list loads. I want to seed the item model the adapter binds from, not just the `et_number` text. Seeding only the text would let recycled views or the submit path read a stale zero. The submit logic that skips zero counts can probably stay as it is, but I still need to confirm it reads from the model.

For edge cases: a drug with no applicable quantity, or a missing one, should start at zero rather than fail. Typing directly into `et_number` has to reach the model, because the user now lowers counts by typing as well as tapping. In the test, 对照药B胶囊 is set to "0" through the text field, and that must exclude it from the request. The updated test checks three things: the application still moves from 待申请 to 已申请 with `approve_Status` 8, only one drug is saved, and 试验药A片 carries an `ApplyCount` of 2. That 2 is whatever the stub data allows, not a number the user entered, so the test shows that the prefilled quantity really reaches the server.